LockPatternView and several other custom views and helpers carry code that nothing uses: constructors the layouts never call and a flag that never changes. The dead code should go, so readers don't assume those paths matter, with the lock pattern behaving exactly as before.

In LockPatternView, onTouchEvent returns false when either inputEnabled is false or isEnabled() is false. The inputEnabled field starts out true, and nothing in this class appears to assign it anything else, so that half of the check is always satisfied. Dropping the field and keeping only isEnabled() leaves touch handling unchanged, and View's own enabled flag stays the single way to turn input off. I'm not adding a setter to make the flag meaningful: setEnabled already covers that need.

The one-argument constructor LockPatternView(Context) only forwards to the (Context, AttributeSet) one. The view is probably always inflated from XML, which uses the two-argument form. Before deleting it I still need to search the project for any `new LockPatternView(context)` call. The same pruning applies to the other custom views, and a test should confirm that inflating the layout still works and that a disabled view ignores touches.